Tapping the "key status update" alert, which the Stays tab posts once the ASSA ABLOY SDK holds a room key, does not take the guest to their stay. The receiver's handling for that alert type never runs, and the tap lands somewhere other than the current stay, such as the notification list. The alert text should name the room, and a tap should open the app on the current reservation. The existing test calls the notification helper directly and checks only the intent target. It should follow the real path from the Stays tab to the screen the guest ends up on.

Today the test signs Alice in and polls the reservation DAO until ASR20001 shows up. It then builds an AsrSaflokNotificationOutputStatus with room 1203 and calls AsrAndroidNotificationHelper.scheduleSafflokNotification itself. It checks that notification 12345 carries the Saflock_Key_Status_Update title, and that a tap broadcasts to AsrLocalNotificationReceiver. After the receiver runs, it checks that the reposted notification targets MainActivity with LOCAL_NOTIFICATION_ITEM_CLICKED_FLAG set. None of that proves the Stays tab actually posts the alert, and nothing checks which screen a tap opens.

The receiver is the likely cause. In its when block it compares the stored asrNotificationType against Configurations.NotificationType.SafflokKeyExistSdkSuccess.toString(). The helper stores the type as the text "13" through setType("13"), so that branch never matches. The same holds for SafflokIssueKeyFailure and SafflokRegistrationFailure. As a result, the per-type work is skipped: marking the listed reservation ids as notified, and updating the registration-failure status. I'll switch the match to the numeric form, so the stored string is parsed with toInt() and compared to each enum's value. That matches how the helper writes the type. Comparing against hard-coded strings like "13" would also work, but it would duplicate the numbers the enum already owns. The parse assumes every stored type is numeric text. I still need to check that the other notification types are written the same way.

The alert body is set from opstatus?.notificationSaflokMessage, which depends on whatever the caller filled in. I'll build it instead from the Saflock_Keys_Available_for_multi_rooms string formatted with currentReservation.roomNumber. That way the alert always names the room it is about. The subject stays the JSON list of reservationsKeysSuccessList, and the receiver reads that list back once its branch matches.

Where a tap lands is decided when MainActivity handles the clicked-flag intent. I need to look at that handling, and at anything that depends on the receiver's bookkeeping, to make sure this alert routes to CurrentReservationFragment rather than NotificationSwipeListFragment. I expect that to be probably the smallest part of the work once the type match is correct.

The test should drive the real flow instead of the helper. It will seed the fake SDK so MobileKeysApi.getInstance().mobileKeys lists a key "1203:ASR20001", then prepare the phone for keys through the Stays test support and sign in. It will select the Stays tab and poll, up to 60 idle steps, until notification 12345 appears. That replaces the DAO polling and the hand-built status object. The tap check stays, as does the check on the repost title, but the checks that the repost targets MainActivity with the clicked flag set go.

For the final step, the test starts an activity from the reposted contentIntent and asserts that the fragment list contains CurrentReservationFragment and not NotificationSwipeListFragment. The failure message is the fragment list itself, so a wrong landing is easy to read. The issued keys are shared state in the fake SDK, so the test clears them with an empty list in a finally block. That keeps other tests from seeing a key they did not set up, even when an assertion fails partway through. The test is renamed to say it opens the stay, and the imports change to match: the database, configuration, status and helper imports go, and those for Stays, the SDK types and TabLayout come in.